The helpers that read and write a state holder, such as the checks that it is set, the mark-it-busy call and the boolean setter, are called as static members of MutableState itself. That mixes the state type with free-standing utilities and clashes with the instance API. The call sites need to use a separate helper holder for these operations. Behaviour must stay exactly the same: the same guards, the same ordering of the state writes before launches, and the same values written.

In this invoker, the click branch checks MutableState.A0Z on the callback state and only launches ClickTask while that check reads false, calling A0P first. The review branch calls A0P before launching ReviewTask, and the credential branch always calls A0T on hostConfig with false before it reads the editing flag. Every one of these is a static call on MutableState. The aim is to move the static helpers off the state type and onto a companion holder named MutableStates, keeping the MutableState type for the casts and locals. In other call sites the direct instance setter F5W also becomes setValue. I rename the calls in place rather than wrapping or re-deriving the logic, because the semantics must not shift: the A0Z guard still protects against a second launch on repeated taps, and A0P still runs before the coroutine starts.

The same rename has to land everywhere the old static helpers are used. That covers ActionLambda3, DispatchLambda3 and HatchComposeLambda4 and probably more files, including A0J, A0K, A0U, A0W, A0X and A01. If any call is missed, the build probably breaks once MutableState drops those statics. A test should check that the click path launches only once while the state is set, that A0P runs before the launch, and that the credential action still clears hostConfig to false on every invocation.